The constant for the WEP security type in TJWifiManager is misspelled as "Web", so it reads like it has to do with web access rather than the WEP Wi-Fi encryption standard. Please correct the name so it matches WEP everywhere it is used. Connection behaviour and values should stay exactly as they are. This is purely a readability fix to prevent confusion for anyone maintaining the Wi-Fi configuration code.

TJWifiManager defines private int constants for security types: Open is 1, the misspelled "Web" one is 2, Wpa is 3 and Wpa2 is 4. The scan-result matching code checks whether a result's capabilities contain "WEP". When they do, it passes the "Web" constant to getWifiConfig. There a switch case on that same constant sets KeyMgmt.NONE and the RSN and WPA protocols. The constant clearly means WEP, and the name is just a typo. I'll rename it to TJWifiManager_WifiSecurity_Wep and leave its value at 2.

The constant is private to the class, so its only uses are the declaration, the call inside the "WEP" capabilities branch, and the switch case in the config builder. All three have to change together or the class won't compile. The compiler will also catch any use I miss. Since the value and the switch logic stay the same, runtime behaviour stays the same. I'm not touching the body of the WEP case or the order of the WEP, WPA and WPA2 checks in this change. No new test is really needed for a pure rename. If one exists, it should still show that a scan result whose capabilities contain "WEP" goes through the case for value 2.